DeferredTask2 still carries kind 6, the range-update step from compose animation-core's InfiniteTransition animateValue side effect, even though the project itself never builds that kind. The class comment says library-derived kinds live in DeferredTask2LibraryKinds, so keeping this one in the app class muddles which behaviour is ours and which comes from a library. Kind 6 should sit with the other library kinds. Its behaviour must not change, and the documentation on both classes should say where it lives and which kinds the project actually constructs.

Today DeferredTask2's case 6 casts its four fields to a Float lower threshold, a RangeController, a Float upper threshold and a RestartableFlow. If either boxed Float differs from the controller's current bounds under equals, it stores both bounds and builds a RangeUpdateTask with the current DispatcherHolder dispatcher. It then sets that task as pendingTask, sets the owner's activeState to true, clears completed and sets restartRequested. If both bounds are equal it touches nothing. Either way it returns Unit.INSTANCE. This matches the animateValue SideEffect (updateValues, isRunning, startOnTheNextFrame), so it is library behaviour, like kinds 3, 4 and the default branch that already moved.

I want to move the case verbatim into DeferredTask2LibraryKinds instead of rewriting it. A cleanup such as comparing unboxed floats would change the NaN and -0.0 cases, because Float.equals treats those differently from ==. The if guard also has to stay in place so that equal bounds leave pendingTask and the flags untouched. The target class now needs a kotlin.Unit import for the return value. Its header comment should describe kind 6 and say the project builds kinds 0, 5 and 7, and the DeferredTask2 comment should list kind 6 among the relocated kinds. While editing DeferredTask2 I also switch the recolor string lookup from StringIds to StringResourceIds. That depends on the other class existing with the same field, which I still need to check.

Any remaining construction of DeferredTask2 with kind 6 now needs a look, because it would no longer reach this logic. A test should pin down two things. Equal bounds leave the controller unchanged. Differing bounds, including only one of the two, set both bounds, a new pendingTask, activeState true, completed false and restartRequested true. Both paths should return Unit.INSTANCE.